The ZFS library handle that the storage services share is called `libzfs_2`. The suffix carries no meaning: there is only one handle, and nothing says what the "2" stands for. Every ZFS call in the project, pool and share services reads as though it goes to a second or alternate library. This misleads anyone reading or extending the code. The handle should go by its plain library name everywhere, including comments that mention it. Behaviour should stay exactly as it is now: the same opens, creates, existence checks and pool lookups, with the same handle disposal.

In this service every ZFS access goes through `libzfs_2`. Project listing opens the pool's "Local" and "Replica" containers and walks their `ZFSFileSystem` children. Space queries open a dataset and read used and available space. Project creation calls `libzfs_2.create` with `ZFSType.FILESYSTEM` and mounts the result. Editing reopens the dataset to compare compression and sync against the pool. The dedup and block-size checks open the project, the dataset and the pool, and call `getPool` to read `ZPOOL_PROP_IRAID`. `dataSetPathExists` simply returns the result of `libzfs_2.exists`. Nothing in this file shows why the handle carries a "_2" suffix. It is one shared handle, and the name only adds confusion.

The handle is probably a protected member of `BaseZFSService`, which `ProjectService`, `PoolService`, `AuditConfigHelper` and `SMISZebiService` all extend. `IscsiService` extends `BaseStmfService` and uses the same name, so that base class either inherits from or mirrors the ZFS base. I still need to check where the declaration lives. Renaming the declaration breaks every subclass at compile time until each reference follows. That is why the rename has to cover all of them together: this file, the pool, audit, SMIS and iSCSI services, and any further files that reference the handle.

I considered leaving `libzfs_2` in place and adding a second field or accessor under the plain name. That would avoid touching so many call sites. But it would leave two names for one object, and new code would pick one at random. The point of the work is a single, obvious name. A mechanical rename of every reference is the cleaner choice, and it is easy to review because each affected line changes only the receiver: `open`, `create`, `exists`, `getPool`, `pools`, `getPoolCanFail`. The arguments, surrounding try/finally blocks and `dispose()` calls stay untouched.

Some edge cases need attention beyond the Java references. The `PoolService` class comment states that every `ZFSPool` and `ZFSObject` taken from the handle is disposed by the method that obtained it. That sentence names the handle, so it must be updated, or it will describe a field that no longer exists. More importantly, if the handle is injected by Spring under its property name, through XML wiring, a setter or `@Qualifier`, then the bean property name changes with the field. A missed configuration entry would fail only at startup, not at compile time. I need to check how the field gets populated. Any test fixture that sets it reflectively by name has the same problem.

Runtime behaviour should be identical. Null checks such as "Project dataset does not exist" after `open`, and the exception paths around the space-savings lookup, keep their logic. They also keep their messages, for example the error text when setting project properties. Dispose ordering after reading the "Local" and "Replica" children stays where it is. The risk is limited to a reference or wiring entry that does not follow the rename, not to any change in ZFS semantics.

For tests, the compiler catches remaining Java references. A focused test should still pin down the wiring. It should start the service context, or construct the services the way production does, and assert the handle is non-null. It should also run a simple delegate such as `dataSetPathExists` against a mocked library to confirm the call reaches `exists` with the given path and returns its result unchanged. A similar check on `getLightProjectList` should confirm it still opens both `poolName + "/Local"` and `poolName + "/Replica"` through the renamed handle.